The seal renderer has local variables with unclear names. In the top-text and bottom-text drawing code there is a capitalised `Angle`, which reads like a type, and a bare `x` that actually holds the radius of the bottom text's circle path. Anyone tuning the seal layout has to work out what each value means from how it is used. These names should be readable and describe their role. Rendering output must stay exactly the same, because this is a cleanup and not a behaviour change.

In the top-text routine, `Angle` is the start angle for the first character. It comes from `topSpread * topText.length() / 4 + 95 - topSpread / 8` and feeds each per-character `addArc` call and the `Log.d` line. The bottom routine has its own `Angle`, built from `-180 + bottomSpread * bottomText.length() / 4 - bottomSpread / 8`, but its comment says nothing reads it afterwards. It also has `int x=200`, which is the fixed 200 px radius passed to `addCircle`. The problem is only naming: an uppercase local looks like a class, and `x` suggests a coordinate when it is really a radius.

I'm renaming both `Angle` locals to `startAngle`, which matches what the comments already call it. I'm renaming `x` to `circleRadius`. I'm keeping the unused bottom `startAngle` rather than deleting it. Deleting it would be a separate decision, and the existing comment explains it, so for now I only rename it. I'm leaving the arithmetic untouched, including the integer-then-float division order, so the layout does not shift. I'm also leaving `circleRadius` as an int literal, so `addCircle` gets the same value.

Every use has to change together: the `addArc` start argument, the `Log.d` string, and the `addCircle` radius. Nothing outside these methods refers to them because they are locals. The same cleanup is happening in neighbouring classes, such as the SeekBar and stream renames. A sensible check is that a seal rendered before and after with the same top and bottom text, spread and margin is identical pixel for pixel. The logged angle values should also match, for example -121.25 for the first character, the negated form of the documented 121.25 for spread 30 and four characters.